PIPService and several neighbouring classes depend on in-house copies of library helpers for logging, constructor markers and null checks. They should use the real library types instead: Timber for logging and the Kotlin runtime's DefaultConstructorMarker and Intrinsics. Keeping duplicate helpers inside the app package is confusing, lets them drift from the real behaviour, and makes the code harder to maintain.

PIPService imports ConstructorMarker, Intrinsics and Logger2 from the app's root package. onDestroy and onUnbind log through Logger2.w, and the Companion has a public constructor that takes a ConstructorMarker. These helpers look like app-local copies of Timber and of kotlin.jvm.internal types. The fix is to point the imports at timber.log.Timber, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call Timber.w in the two lifecycle methods. I'm not adding adapters that forward to the new types, because that would keep the duplicates alive. I also can't just rename the local classes, because other code probably constructs Companion with the marker type. That is why the Companion constructor's parameter type has to change too.

The same swap is needed in AssistService, FollowFragment, ChipSpan, RxSetUri and HotFragment. The last two also replace other local types: Regex, ObservableEmitter, Function1/Function3, Lambda, Items and MultiTypeAdapter. Any caller that passes a marker, often as a null cast to ConstructorMarker, must be changed to cast to DefaultConstructorMarker. The log messages and control flow in onDestroy and onUnbind stay as they are. A build that compiles is the main check. After that, a quick test that binds and unbinds the service should confirm the same warnings still appear.